In the title-content lambda, the local that holds the changed-flags value passed to DialogButton is named `i`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the Compose changed flags, without changing behavior.

Right now the invoke method casts p1 to a Composer and reads p2 as an Integer. It then calls RecomposeScopeImplKt.updateChangedFlags(391), stores the result in a local called `i`, and passes it as the last argument to PinScreensKt.DialogButton along with label, onClick, color, modifier and the composer. The comment already notes that 391 is fixed however the lambda was built. The only problem is the name: `i` reads like a loop index, not the flags value DialogButton expects.

I'm renaming it to `changedFlags` because that matches its role in the call. I'm not inlining the updateChangedFlags call into the argument list, since a named local keeps the call readable. The constant, the call order and the Unit return all stay as they are, so nothing behaves differently. This is the same kind of local-name cleanup that probably applies to similar spots nearby, like hash-code accumulators and captured fields. No new test is needed beyond the existing DialogButton rendering staying the same.